In the live player activity, the full-screen and portrait helpers each copy the activity's `window` property into a local variable with the same name. This adds nothing, makes readers wonder whether a different window is meant, and leaves an explicit `Window` import that is used only for one type annotation. Tidy it up with no change in behaviour.

Right now `hideSystemUI`, `fullScreenCall` and `portraitScreenCall` each start by declaring a local `window` and assigning the activity's own `window` property to it. In `fullScreenCall` the local is even typed as `Window`. After that, every use just passes that same object along or calls on it: `setDecorFitsSystemWindows`, the `WindowInsetsControllerCompat` constructor, `clearFlags` and `addFlags`. The local shadows the property without adding anything. The usual reason for such a copy, taking a snapshot of something that might change, does not apply here, because nothing in these short bodies reassigns the window. I could keep the local and just drop the explicit type. But removing the declarations altogether is cleaner, and the body code can stay as it is because the name `window` then refers to the property directly.

Once the typed declaration is gone, the `android.view.Window` import has no other use among the lines I'm touching. I should still search the rest of the file for any other bare `Window` reference before removing the import, or the build breaks. The behaviour stays identical, so no new test is needed. A quick manual check that entering and leaving full screen still hides and shows the system bars is enough.